Several fields in Platoon have names that hide what they hold. The per-soldier direction array is called buffer, and the compass heading is called maxHealth. Tests that read these fields by name are hard to follow. The fields should get descriptive names, and the tests should read them under those names.

The door and vehicle tests read soldier state through g.i with a field name. To check which way soldier 0 faces, they call g.i("buffer", 0). In the first test they compare it with 12 after walking down out of the door. In the second they compare it with g.i("bonusType") after the vehicle stops. The value is clearly a facing direction, and the name buffer says nothing about that. In Platoon the array is being renamed to facing, alongside heading, cosAngle/sinAngle, entityFacing and the tile and rain names. Because the tests look fields up by string, a rename leaves them compiling but failing at runtime. So every string lookup has to change together with the field.

I change only the lookup names in this file. The expected values and the wait conditions stay the same, because the behaviour is not changing. PlayTest and TileRulesTest need the same treatment for facing, heading and tilt. It is probably worth searching the test sources for other uses of the old strings that no compiler would catch. The assertions themselves keep pinning the direction value to 12 and to bonusType.